The shared theme helper that fragments use to get a theme-aware context is spelled "UpadateFragmentTheme", a typo. It should be spelled correctly so the API reads properly and new callers stop copying the misspelling. No behaviour should change.

Right now MySubscribeFragment.onCreateView clones its inflater with the context from UpdateThemeUtil.UpadateFragmentTheme(getActivity()). It uses that clone for the list layout and keeps the plain inflater for the failure image. The only problem is the misspelled method name. I'll rename it to UpdateFragmentTheme in UpdateThemeUtil, which is a plain rename with the body untouched.

Since this is a hard rename with no deprecated alias, every call site has to change together or the build breaks. Callers include MyVoiceFragment, LiveFragment, PageNewsFragment, MinshengFragment, WebviewFragment, NewsPagerFragment, NewsFragment, ReadFragment, WonderfulSubscribeFragment and VoiceFragment, plus this fragment. I'll still search the project for any remaining "Upadate" text, for example in reflection or strings. A successful compile is the main check. Beyond that, a quick manual check that this fragment still picks up the chosen theme and font size is enough.